The decode helper in DESUtil reads badly. Its parameter is called "encryptTest", a typo, and the private helper it calls, b2hForByte, has a name that suggests the opposite of what it does, since it turns hex text into bytes. Clearer names are wanted with no change in behaviour.

Today deCode returns null for null input. Otherwise it builds the cipher, passes the input's bytes through b2hForByte, decrypts the result and returns it as a string. On any exception it prints the stack trace and returns the input unchanged. The helper rejects odd-length input with an IllegalArgumentException, so it is plainly parsing hex pairs into bytes. "b2h" reads as bytes-to-hex, which points the reader the wrong way. I will rename the parameter to encryptText and the helper to hex2Byte. This is a pure rename in the same spirit as the wording cleanups elsewhere in the project, and it touches no logic.

The helper is private, so the only callers are in this class. I still need to check that nothing else here calls the old name. A test should show that deCode behaves as before: null returns null, odd-length input falls into the catch and comes back unchanged, and a known value encoded by this class decodes to the same text as before.